The work-detail model in the customer package no longer matches the shared RPC library. It still refers to the old model, converter, RPC-object and change-observer types in the library's older package, while the library now exposes BaseInterface, ConvertUtils, RpcConvertInterface and RpcObjectObserver in its common package. Sibling models are moving to these types too. The work-detail model should build against the current library and work with code written for the new types, with no change in how it parses, caches, merges or reports changes. Without this, everything that uses work details breaks.

BXWorkDetail implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.c. It holds a ChangeObserver in mObserver and sends every field decode through JsonConverter2.jsonObjectToObject. The single setter path goes through JsonConverter2.objectToJSONObject. The public API uses the same types in several places: the createFrom overloads and constructors take a ConvertibleModel, and the static helpers such as statusFrom, titleFrom and workIdFrom take an RpcObject. The overridden convertFromSuper, convertTo and merge are declared against ConvertibleModel, and _setObjectObserver takes a ChangeObserver.

The library has moved to a single common package with new names. ConvertibleModel is now BaseInterface, RpcObject is RpcConvertInterface, JsonConverter2 is ConvertUtils, and ChangeObserver is RpcObjectObserver. Some sibling models, such as BXWorkInfo and BXLLearningSeriesGroup, already imported the old names from the common package. This class and BXCommunityNews still import from the older c package. So the models are being moved together, and this file has to follow.

I am doing a straight rename of types and imports. An adapter, or keeping the old interfaces beside the new ones, would leave two model hierarchies that cannot be assigned to each other. The instanceof check in convertFrom would then stop recognising models built on the new interface, and the @Override methods would no longer override anything. The new converter calls keep the old argument shapes: the raw value, the target class, the generic type from _getGenricFieldTypeStatic or null, 0, and false. objectToJSONObject still takes the value, its class and false. So the only edits are to names. Method bodies, the cache handling and the confusion maps stay as they are.

Some details need care. convertFrom casts to BaseInterface and calls _getAsObject(false, keepRef). I am assuming the new interface has that method with the same meaning, including the existing behaviour where keepRef false makes two models share one JSONObject. I still need to check that against the library. The @Override annotations on convertFromSuper, convertTo(BaseInterface) and its keepRef overload, and merge(BaseInterface) will tell me at compile time if any signature differs in the new interface. Either way, the static xFrom helpers still read through _getRpcJSONObject, and their null handling stays the same: statusFrom returns 0 for a missing object, and the others return null.

Beyond this file, every model that shares the old types has to move in the same change, or cross-model calls like createFrom(otherModel) will stop resolving. Callers also need checking: anything that passes a ChangeObserver to _setObjectObserver, or treats a model as RpcObject or ConvertibleModel, will fail to compile. I should also search for any leftover imports from the c package after the sweep.

A test should fix the behaviour so the rename is known to be neutral. Build a model from a JSONObject and read each typed getter: the string fields, status as an int, workId as a Long, and the lists of BXCommonNameValue and BXWorkFollow. Build one model from another with keepRef false and check that a setter on one shows through the other. Attach an RpcObjectObserver and check that it hears about a set. Check convertTo and merge between two work-detail instances. Finally, call the static statusFrom and titleFrom with null and with a populated model.